Across the activity sources, import blocks are out of order. Imports such as android.support.v4.content.Loader, GoogleAnalytics, LocationListener and LocationServices sit after the java.* group or at the end of the Android group, instead of in their proper groups. The imports should be regrouped consistently so headers read cleanly and future diffs stay small. Behaviour must not change.

In the route-list activity, android.support.v4.content.Loader comes after the android.widget imports. GoogleAnalytics, LocationListener and LocationServices sit after java.util.ArrayList, cut off from the other com.google.android.gms imports. This probably happened because imports were appended wherever they were needed, not placed in order. The fix is to move Loader in after LoaderManager.LoaderCallbacks and to place each gms import by name among the gms lines: GoogleAnalytics before common.ConnectionResult, and LocationListener and LocationServices on either side of LocationRequest. The java group then holds only DecimalFormat and ArrayList. I keep the existing grouping of the app's own packages next to the gms ones rather than fully re-sorting everything, which keeps the change minimal.

The same drift appears in the status, update, route-detail and the two map activities, so I apply the same regrouping there. That includes the maps imports CameraUpdateFactory, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory and Marker. Nothing is added or dropped, only moved, so there is no behavioural test to write. A compile check is enough, plus a glance that no import goes missing and none is duplicated while it is moved.